CellCallbacks does not compile against FragmentHost and the shared image loader. It imports an ImageLoader package that callers no longer agree on and uses an unclear lifecycle type, m0_2. Its override types must match the nullable members the host interface declares.

CellCallbacks implements FragmentHost and takes an ImageLoader in its constructor. It overrides activity2 as a non-null FragmentActivity and viewModelStore as m0_2, and both getters just return super. FragmentHost now declares fragment, activity2 and viewModelStore as nullable members that default to null, and it uses the real androidx types Fragment, FragmentActivity and ViewModel. An override whose return type is non-null, or of a different class, either no longer matches or would fail at the super call with a nullable result. I considered dropping the overrides, since they only forward. But the class is open and the doc says they just forward, so I am keeping them and giving them the interface's exact nullable types: FragmentActivity? and ViewModel?.

The ImageLoader import moves to image.ImageLoader, because that is where the Glide-backed loader now lives. The cell holders and the chat code that pass loaders into CellCallbacks switch to the same package, so the constructor types agree. Subclasses that override activity2 or viewModelStore still need a check for nullability. The check that matters is a compile plus a simple test: a plain CellCallbacks should return null for activity2 and viewModelStore.